On the chapter list screen, tapping the sync button while the server cannot be reached does nothing visible. No message appears, so the user cannot tell whether the sync failed or is still running. A failed sync should say so with a toast, and the chapter list already shown should stay usable.

When the sync result comes back to ChapterListActivity, the handler only acts if activity.chapters is non-null. In that case it toasts R.string.chapter_synced with the count and posts a ChapterListRunnable to refresh the list. When the fetch fails, chapters is null and the handler just falls through, so the user gets no feedback. The fix is an else branch in that same spot. It toasts the existing R.string.detail_load_failed string, so no new text is needed. It leaves the list view alone, which means the chapters loaded earlier should still be on screen. I'll confirm that a failed sync doesn't wipe the adapter's data elsewhere.

In ChapterListActivityTest, after the two successful syncs, I'll stop the server, click chapter_sync, settle, and assert that ShadowToast's latest text is detail_load_failed. Then I'll tap item 2 and check that the started reader intent targets index 2. That proves the old list survived the failure and still opens chapters.